Several activity binding classes, AddDiscountActivity_ViewBinding among them, look up their views through `R.ViewIds.<name>`. The project's view ids are probably only available as `R.id.<name>`, so these references probably do not resolve and the module cannot build. Until that is fixed, none of these screens can be built, let alone opened. Every view lookup in these binding classes should refer to the same ids the layouts declare. Field types, click handling and error messages must stay exactly as they are, so that each screen binds its views as before.

In AddDiscountActivity_ViewBinding the constructor fills every annotated field of the activity. It uses `Utils.findRequiredViewAsType` for plain fields. For views that also take a click handler it uses `Utils.findRequiredView` followed by `Utils.castView`. Each call passes `R.ViewIds.<name>`, for example `R.ViewIds.backImage`, `R.ViewIds.et_start_time` and `R.ViewIds.activity_add_new_goods`. As far as I can tell, the layouts declare these ids in the ordinary way, which places them under `R.id`. I expect `R.ViewIds` does not exist, though I still need to check the generated `R`. It is unclear why these classes use that nested name. If it is missing, every lookup in the file is a compile error, and the sibling binding classes have the same problem.

The direct fix is to point each lookup at `R.id.<name>` and keep the id names exactly as written. One option is to add a `ViewIds` holder that forwards to `R.id`, but that adds a second source of truth that has to be kept in sync with the layouts. Another option comes from names such as `view2131297251` in TeamDistributorManagerActivity_ViewBinding, which hint at using numeric literals. Resource integers can change between builds, though, and a wrong number would only fail at runtime, so literals are the worse choice. With `R.id` the compiler checks every reference against the layouts.

I have to be careful with the pairs of calls. Where a view has a click handler, the same id goes both to `findRequiredView` and to `castView`. The id is only used for the failure message in the cast, but I will keep the two in step for every pair: `line_backe_image`, `tv_add_recommend`, `ll_type_goods`, `et_start_time` and `et_end_time`. Odd spellings in the other binding classes must also survive unchanged, since they have to match the layout ids exactly. Examples are `et_Single_limit_combo`, `tv_leavelCount` and `line_backe_image`. Nothing else changes in these classes. The field-description strings stay the same, and so do the target types, including the `CheckBox` used for `mEtLimitOriginalPrice`. The `DebouncingOnClickListener` wiring also stays, along with the choice between `onViewClicked()` and `onViewClicked(clicked)`.

The same substitution applies to AddNewComboActivity_ViewBinding, DiscountDetailActivity_ViewBinding and TeamDistributorManagerActivity_ViewBinding, and probably to other binding classes. I will search the whole project for `ViewIds` so that no reference is left behind. Any `unbind()` methods should also be checked in case they mention ids. I expect they only null fields and clear listeners, but that still needs a look.

Once the module compiles, the remaining risk is at runtime. If any id now names a view of a different type from the one expected, `findRequiredViewAsType` or `castView` will throw when the activity starts. The comment about the `CheckBox` behind the `et_`-prefixed field is a reminder of this. The change itself does not alter that behaviour. It only makes the lookups reach the layout's real ids, so any mismatch already present in a layout will now show up when the screen opens.

For testing, a clean build of the module is the first check, because it proves every reference resolves. Beyond that, an instrumented test should launch AddDiscountActivity and the other affected screens. It should assert that each bound field is non-null and has the expected class. It should also tap the start time field, the end time field and the goods-type row, and check that `onViewClicked(clicked)` receives the tapped view. A tap on `tv_add_recommend` should reach the no-argument `onViewClicked`. Together these checks cover the lookup, the cast and the listener path for every kind of binding in the file.